The order list test checks the paid tab only on a freshly built activity. It never checks what happens after a configuration change such as rotation. A paid order should still appear on the selected paid tab once the activity is recreated. Without that check, a regression there would go unnoticed.

Right now the test builds an OrderListActivity and waits for the unpaid tab (index 0) to show the trade number. It then marks the order paid, builds a second activity, selects tab 1, and waits for the paid list to show the trade number. It throws away the ActivityController and keeps only the activity, so it has no means of recreating it. I'll keep the controller, call it rotated, and use it for the tab selection and the first wait. Then I'll call recreate() and wait again for tab 1 on the new instance to show exactly the trade number.

This pins down two things: the selected tab survives recreation, and the paid list is reloaded or restored on it. Recreating the controller is closer to a real configuration change than building a fresh activity. The launcher upgrade-dialog test gets the same kind of recreate check. That other test probably depends on dialog state being restored, so I'll give it a look as well.